This action dispatcher no longer builds because several types it depends on have moved or changed shape. The colour-state holder, the frame state, and the drawing canvas abstraction are now in other packages or have different APIs. The manage screen's store now sits one level deeper on its activity, and the composition-local lookup for the Android context has changed. The dispatcher must compile again against the current types. Every branch must keep its exact behaviour: drawable bounds, the dismiss-only-when-not-visible rule, and the context passed to modifier blocks.

ActionFunction is a single Function1 that switches on a case index and casts `target` and `input` to whatever that case needs. Several cases reach into types that have since been reworked. The one that builds a colour-holding state from a converted value and a `StateOwner` still constructs `ColorState`, but that constructor now lives on a class whose name, `j1_2`, is unclear. It takes the same two arguments, so only the import and the `new` expression change. `FrameState` now sits in a `drawing` package rather than `app.drawing`, which is an import fix only.

The drawable case (14) needs the most care. Today it gets a `CanvasHandle` from `frame.drawContext().canvas()`, casts it to `CanvasWrapper`, and passes the wrapper's `canvas` field to `Drawable.draw`. Both of those types are gone, and the draw context now returns a `DrawCanvas` whose `real` field holds the Compose canvas. I could cast `real` to a concrete Android canvas class, but that repeats the fragile cast I'm removing. Compose's `AndroidCanvas_androidKt.getNativeCanvas` is the supported way to unwrap it, so I'll use that. The bounds arithmetic stays as it is. Width comes from the high 32 bits of `frame.size()` and height from the low 32 bits, each read as float bits and truncated by the int cast, with the origin fixed at 0,0. The existing comment's example, 0x42C8000043480000 giving 100 by 200, must still hold.

In case 18, `ManageActivity.l` is no longer the store itself. It is a holder that exposes `store`, so both the read and the dispatch go through `l.store`. The field on the store's state that produced the screen host is now named `b`. I still need to check that `b` is the same screen supplier and not some other lazy value that happens to share a letter. The logic itself doesn't change. If the `ManageScreenHost` reports visible, the case returns `Unit` with no dispatch. Otherwise it dispatches `DismissAction.INSTANCE` and returns `Unit`.

Case 23 currently reads the Android context through the raw static field `AndroidCompositionLocals_androidKt.b`. That field is probably no longer the context local, or no longer accessible. The public accessor `getLocalContext()` gives the intended local without depending on a field name. The node's `block` still receives the scope and the resolved context.

Other call sites probably still use the old canvas wrapper or `ColorState`, and they need the same treatment. A test should cover a few things. A drawable drawn through a frame of packed size 0x42C8000043480000 should end with bounds 0,0,100,200 and draw onto the unwrapped native canvas. Fractional sizes should truncate toward zero. The manage case should dispatch the dismiss action only when the host is not visible. The modifier case should hand the block the current local context.